The tag-picker dialog has no test showing that tapping a tag hands the selected tag's channel back to the screen that opened it. Without that coverage, a regression in what the dialog returns could slip through unnoticed. The wanted outcome is a Robolectric-style test that pins this behaviour down.

The test class already exercises feeds and the hot-tag selection flow through a `host` helper with `signIn`, `start`, `settle`, `click` and `screen`. Nothing there covers the action tag dialog, which is launched for a result and is expected to finish once a tag is tapped. I want a test that signs in and starts `ActionTagDialogActivity` with request code 119. It lets the tag list load with a settle of 2000 and then taps the visible tag "唱歌". Passing `host.screen()` as the failure message means a missing tag dumps what was actually on screen.

After the tap the test should check three things: the activity is finishing, the result code is 1, and the result intent carries a `tagId` extra equal to "12". That ties the tapped label to its channel id. The id and label probably come from the stubbed tag data the other tests use, so I should confirm that. Beyond that, only the import is needed.